On an 800x480 landscape screen, some of our layouts put views partly or wholly past the window edge. Where no scrolling container holds them, users cannot reach those controls at all. Nothing catches this today. The resource tests only check that every layout inflates with the app theme and that raw bitmaps decode at power-of-two sizes. We want the test suite to fail whenever any layout, laid out at that window size, shows a visible view that lies neither inside the window nor inside something the user can scroll. The failure should name each offending view and where it ended up.

The resource test class runs under Robolectric with a plain Application and native graphics. It walks every layout name and inflates each one with the themed context, and it decodes every raw bitmap. No test ever measures or lays out the inflated views, so a layout that overflows the window passes. The class config also sets no screen qualifiers, so the test display is whatever Robolectric defaults to, not the 800x480 landscape window we care about.

The first step is to pin the device. I'll add `w800dp-h480dp-land` to the class `@Config`, which applies to the existing tests as well. I'll read the window rectangle from `context.resources.displayMetrics`. That way the test uses the real pixel size and does not assume a density. For each layout I inflate into a fresh `FrameLayout` root, measure it with EXACTLY specs at the window width and height, and then lay it out at (0, 0).

Next comes a recursive walk that carries two things. One is a clip rectangle: the part of the window where a child can actually be seen. The other is the window offset at which the parent's content starts. Each view's box is that offset plus its left, top, right and bottom. If the clip does not contain the box, the view is reported by its resource entry name. When a view has no id, `getResourceEntryName` throws, so I fall back to the class's simple name. Views that are not VISIBLE or that have zero width or height are skipped, because they show nothing.

For a ViewGroup, its children are clipped to the intersection of its box with the current clip. If that intersection is empty, I stop descending, since nothing inside can be seen and the group itself is already reported. Scroll containers lift the clip along the axis they scroll: ScrollView and NestedScrollView open top and bottom, HorizontalScrollView opens left and right, and RecyclerView opens both. The child offset subtracts `scrollX` and `scrollY`. I could have simply compared every view against the full window, which is simpler. But it would flag every long scroll's content and miss views clipped by a small parent.

The test should confirm that every layout currently in the project passes at this size. It should also print one line per failure, prefixed with the layout name, so a regression points straight at the view. The existing tests probably still pass under the new qualifiers, but that needs a run to confirm.